The label decorator never recognises workspace files that are zip archives containing both a "listing" and a "metadata" entry, so those files never get their decoration. Detection should return true exactly when such an archive has both entries, using the file's real location on disk.

Right now isZip opens the ZipFile from file.getFullPath().toFile(). That is a workspace-relative path, not a filesystem path, so opening it almost always throws an IOException and the method falls back to false. Even if the file did open, the logic is inverted. answer is set to entry == null, the "metadata" lookup happens only when "listing" is present, and then answer is recomputed as entry == null. That makes the method true for the wrong archives. I'll use getLocation().toFile() to get the real path and flip each check to entry != null. That way "metadata" is looked up only once "listing" is present, and the final result means the archive has both entries.

getLocation can be null for linked or virtual resources. That case probably deserves a look, since toFile on null would throw a NullPointerException rather than an IOException. The existing comment about the first answer being overwritten still holds. A test should cover an archive with both entries (true), one with only "listing" (false), one with only "metadata" (false), and a file that is not a zip (false).